When a discord is joined, the home discord main screen binds that discord's info twice. Each JoinDiscordEvent triggers two identical bind calls to the presenter, which is redundant work. The screen should bind the joined discord exactly once per event.

In HomeDiscordMainFragment, the fragment subscribes to the JoinDiscordEvent channel on LiveEventBus twice. The first subscription goes to onJoinDiscordBind and the second to onJoinDiscordRefresh. Both handlers have the same body: they call presenter.bindDiscordInfo with event.getDiscordId(). So every join event binds the same discord twice. That doubles whatever request or UI refresh bindDiscordInfo does, and the two passes could race or flicker.

The fix is to drop the duplicate registration and its handler, keeping onJoinDiscordBind as the single observer. Merging the two names would not be enough, because two observers would still fire. I have to check that nothing else calls onJoinDiscordRefresh. It is private, so that check stays inside this file. The other observers are left as they are, including the ones for UpdateDiscordInfoEvent and UpdateDiscordEvent. A test should post one JoinDiscordEvent and confirm that bindDiscordInfo runs exactly once, with that event's discord id.